In the lifestyle (summer-mode) home, tapping the profile image should open the user's profile, because that is how users reach their profile from this tab. Today no test pins this. It should be pinned so that the route to the profile cannot silently break.

The lifestyle test already waits for `LanroNiaFragment` to appear in the nav host and then for its view to show the "Summer " + run offer. It stops there. Nothing checks that the header's `profileImageView` goes anywhere. Other tests are moving the same way. `ProfileActivityTest` now reaches the profile by tapping that image from `MainActivity`. `ElteLorActivityTest` opens its screen through the profile's school button. So the lifestyle home should also prove its own path to `ProfileActivity`.

I extend the existing test instead of writing a new one, because the fragment is already loaded and has real content there. I look up `profileImageView` from `home.requireView()`, call `performClick`, and read the next started activity through `shadowOf(home.requireActivity())`. The test asserts that the intent's component class name equals `ProfileActivity`. That means one new import. Checking the class name, not launching the activity, keeps this test narrow. The profile's own behaviour is already covered by `ProfileActivityTest`.